The catalog screen loses the user's current category, search text and awards filter whenever the fragment is recreated, for example after rotation or returning from the back stack. Each time, everything is reset to what the launch arguments say. Choices the user made on the screen should survive recreation, with the launch arguments applied only the first time the screen opens.

Right now onCreate copies the arguments into the view model unconditionally. It sets providerCategory from CATEGORY and providerSearch from SEARCH, sets filter.awards.item from AWARDS, and posts the filter. The view model probably outlives the fragment's view across recreation, so anything the user changed there gets overwritten by the bundle on the next onCreate. The existing removal of AWARDS only softens this: a later pass finds no key and sets awards to false, which still clobbers an awards filter the user turned on. Category and search are re-read every time, which is the core of the bug.

I want to seed the view model once. A view model that has never been seeded has no providerFilter value, so I guard the whole block on providerFilter.value being null. A kept view model then keeps its state. Because the filter is set with postValue, I should check whether a quick double onCreate could see null before the post lands; that window is probably harmless. I keep the AWARDS removal inside the block. A test should recreate the fragment after changing the search or awards and assert the values persist, and it should also check that a fresh instance still picks up all three arguments.